The connection manager's static entry points still take the old connection event type and hand back the old filter type. Other code has moved on: the reconnect task and state-change events now pass around one connection-state value (requested status, away, presence, reason, retry delay). Fired and dispatched connection states should use that value, and the current filter should use the new operator type. Callers also cannot ask the manager whether a single feature is on, only whether the manager as a whole is enabled.

Today `fire` and `dispatch` take a `ConnectionEvent`. They return at once when no instance is registered and otherwise forward to the abstract `doFire` and `doDispatch`. `currentFilter` returns `Filter.DEFAULT` when there is no instance and otherwise calls the abstract `getFilter`. Enabling is covered only by the whole-manager check built on `isEnabledInternal`. The reconnect task already builds a `TransportState` and passes it to `applyState`, and `StateChangeEvent` now holds two of them as old and new values. So the manager's signatures no longer fit the values callers have.

I am changing the parameter type of `fire`, `dispatch`, `doFire` and `doDispatch` to `TransportState`. I am also switching `currentFilter` and `getFilter` to `Operator`, returning `Operator.DEFAULT` when no instance exists, and updating the doc comment to match. I could keep `ConnectionEvent` and convert at each call site, but that leaves two shapes for the same state. I am keeping the null-instance early returns exactly as they are, so behaviour without a running service does not change.

For per-feature checks I am adding an abstract instance method, `isEnabled(FeatureFlag)`. A static wrapper with a null-instance default would match the other accessors, but for now each concrete manager decides per flag. Every subclass must therefore implement `isEnabled(FeatureFlag)` and `doFire`/`doDispatch` with the new parameter, and override `getFilter` with the new return type. All callers of `fire` and `dispatch` need a look. `Operator` must provide `DEFAULT`.

Tests should check that with no instance, `fire` and `dispatch` do nothing and `currentFilter` returns `Operator.DEFAULT`. With an instance registered, the given `TransportState` should reach `doFire` or `doDispatch` unchanged.